The generated bindings call dimension adapters for start padding, for padding on all four sides from a single dimension, and for pixel text size from a dimension resource. `DimensionBindingAdapters` has none of these, so those layouts cannot compile or apply their sizes.

Right now `DimensionBindingAdapters` covers only single-side absolute padding, such as `setPaddingBottom`. Each of those converts a float dimension with `toPixels` and calls `setPadding` with the other three sides left as they are. The bindings also expect a start-padding setter, a setter that pads all four sides from one value (named `setDimension`, which the callers use), and a text-size setter taking a `TextView`. Start padding has to be relative. I use `setPaddingRelative` and keep the current end, top and bottom padding, so right-to-left layouts get the padding on the right. Taking left from the existing absolute adapters would be wrong there.

Text size from a dimension resource already arrives in pixels. I pass it with `TypedValue.COMPLEX_UNIT_PX` and do not run it through `toPixels`, because scaling it again would enlarge the text. This needs the `TypedValue` and `TextView` imports. Tests should check that start padding lands on the correct side in both directions and leaves end padding untouched. They should also check that the four-side setter applies one pixel value everywhere and that text size is set unscaled.